Kotlin code in the app dispatches through a switch lambda and calls the default-argument copy of DefaultCategoriesUIState under the single-letter static name `a`. That entry point does not exist on the class, so those calls cannot resolve. The state must be copyable through that name, matching the other UI-state classes.

Right now DefaultCategoriesUIState has a static copy$default that takes the instance, a LoadState, an ArrayList of default categories, the isLoading flag, a MainAlertDialogViewModel and an int mask. Kotlin callers, probably the default kind in app/dispatch/SwitchLambda, call it as `a` with that same argument list. The simplest fix is a static `a` with the identical signature that forwards straight to copy$default. That keeps a single copy implementation, so the mask behaviour cannot drift between two versions. PhrasesModeUiState gets the same kind of alias, LearnMenuState gets an `a` that forwards to copy rather than copy$default, and the Kotlin imports are being repointed at the same time.

I am not renaming copy$default itself, because other Java callers probably still use it. A test should check that `a` gives the same result as copy$default for a zero mask, for a full mask, and for each single field bit, so that the argument order is confirmed.